The density code still uses bare numbers: 160 for the baseline density in BitmapWithDensity, and 3 and 4 for API levels in the version check. The values should be named by their meaning so readers needn't guess, with behaviour staying exactly the same.

BitmapWithDensity forces every Bitmap, Canvas and BitmapFactory.Options to density 160. It sets both inDensity and inTargetDensity to 160 so decoding never scales. The comment explains that 160 is the baseline, but the bare literal hides that this is Android's own mdpi default. DisplayMetrics.DENSITY_DEFAULT names that value, so I am swapping each literal for it and importing android.util.DisplayMetrics. A class constant of my own is an option, but it would only duplicate what the framework already defines. The matching cleanup in BitmapDensity uses Build.VERSION_CODES.CUPCAKE and DONUT in place of 3 and 4.

One thing to check is that DisplayMetrics.DENSITY_DEFAULT exists in the lowest SDK we compile against. It is a compile-time constant, so it is inlined and costs nothing at runtime on older devices. Behaviour should not change at all. A test should confirm that applyDensity still leaves a bitmap, a canvas and options at density 160, with inDensity equal to inTargetDensity.